ReportPrinter still builds its helper objects from a class called `envBuilder`. The name is lower-case, unlike normal Java type names, and says nothing about what the class does. The helper is being renamed across the project to a clear, conventionally capitalised name, so ReportPrinter must use the new name too. It should keep compiling and print exactly the same report as before.

Right now ReportPrinter makes two instances of `envBuilder`. One is `variance`, used to call `buildLabels(16881.123)` after `renderFloats(amounts, 61963.99, 176702539)`. The other is `stdDev`, used to call `summarizeNames(amounts, 4302.129f)` after the `joinStrings` call with its twelve-element string and float arrays. The class is becoming `DataSummarizer`. A new `ScoreTable` doc comment refers to it as `metrics11.DataSummarizer`, so it probably lives in a `metrics11` package. ReportPrinter has to follow the rename, or it stops compiling once the old name is gone. The simplest fix is to change only the declared and constructed type at these two sites. I keep the variable names, the method names and every argument the same. I don't add a wrapper or an alias back to the old name, because a leftover alias would keep the unclear name around.

One thing still needs checking. If `DataSummarizer` is in a different package from ReportPrinter, this file needs a matching import, or any old import of `envBuilder` has to be updated. I should also search the rest of the project for other uses of `envBuilder`. A test should confirm that both call sites compile against the new type and that `buildLabels` and `summarizeNames` still get the same arguments, so the printed output doesn't change.